The handoff tasks for kinds 15 and 17 still cast their target to the old holder type `cr4` and read its `f` field. That holder class is being renamed and its field given a readable name. These cases need to use the renamed holder so the wake-lock and wifi-lock release paths keep compiling and working.

Cases 15 and 17 in `RunnableTask2` cast `this.target` to `cr4` and pull the manager out of `holder.f`. Case 15 casts it to `bl3` and case 17 casts it to `WifiLockManager`. Each case then checks the `AtomicBoolean` flag before handing off: case 17 to a new kind-18 task, and case 15, per its comment, to a release on a new thread that kind 16 rechecks under the manager's lock. The holder class is now `NetworkStateTracker`, with the field `monitor`. `FlagDispatchRunnable` and the `NetworkStateTracker` constructor already use those names, and case 1 now builds a `WifiLockManager` as its monitor. So I switch these two casts and field reads to match. Nothing else in the cases changes: the flag checks and the kind-16/18 handoffs stay as they are.

I leave the `bl3` cast in case 15 alone. `FlagDispatchRunnable` reads the monitor as `WakeLockManager`, though, so `bl3` may be another unclear name that needs a look separately. The other places that build these tasks probably already pass a `NetworkStateTracker`, but I still need to check them. A test should pin down two things: that kind 17, given a tracker whose monitor is a `WifiLockManager` and whose flag is set, hands off to kind 18; and that nothing is dispatched when the flag is clear.